The billing listener types its emitter as an opaque `t_2` and calls an unclear `b`. That hides that it is an RxJava single emitter that delivers a result once. I want it to use the real RxJava names so the emission contract is readable, with the same values emitted.

PurchaseHistoryListener implements `k_2` and holds a repository, an emitter of type `t_2`, and the in-app list. In `a` it emits once. If the purchase history is non-null, it emits the history followed by inAppList. Otherwise it emits inAppList alone. The type and method names give no hint that this is an RxJava SingleEmitter and that `b` is `onSuccess`. The emitters that create these singles, such as InAppQueryEmitter and SubsParamsLambda, are moving to SingleOnSubscribe, SingleEmitter and SingleCreate. This listener receives the same emitter, so it has to take `SingleEmitter` and call `onSuccess` to stay consistent and compile against them.

I keep the null and non-null branch logic and the concatenation order exactly as they are. Only the import, the field type and the call name change. The `k_2` callback interface and its method `a` stay as they are, since they belong to the billing client types. A test should check both branches. A null history should emit exactly inAppList. A non-null history should emit the history elements first, then inAppList, through a single onSuccess call.